The callback and listener interfaces sit in an oddly named package, `NoticeCallbacks`, and some of their type and method names do not match the rest of the codebase. The pager listener also lives in a package of its own. The aim is one consistent callback package with uniform names, so that the list player view, adapters and dialogs all refer to the same, predictable types, and the project builds cleanly after the move.

Right now AliyunListPlayerView imports `NoticeCallbacks.PlayerInterface` and `pager.OnViewPagerListener`. It stores a `PlayerInterface` field and exposes `setPlayerInterface` with that type. When wiring the layout manager, it checks `canSetPagerListener()` before calling `setOnViewPagerListener`. The interfaces are being consolidated into a single `callback` package. `PlayerInterface` becomes `PlayerCallback`, and `OnViewPagerListener` moves there too. So this view has to follow: new imports, the field and setter typed as `PlayerCallback`, and the layout manager calls switched to its renamed `isListenerNull()` and `setListener(...)`.

I keep the field name `playerInterface` and the public setter name `setPlayerInterface`, so callers only need to change the type they pass in. The onInitComplete and other pager callbacks stay as they are. I still need to confirm that the layout manager's new check means the same thing as the old one, that is, true when no listener is set yet. Otherwise the listener would never be attached, or would be attached twice. Every caller of `setPlayerInterface` and every `NoticeCallbacks` import elsewhere has to move in step. The adapters and dialogs already touched are part of that. The real check is that the project compiles and that paging in the list player still triggers the init and page-select callbacks.